The dialog button class `ActionButton2` has an unclear, numbered name that says nothing about what it is. UpdateConfirmDialog and the other dialogs that build their OK/cancel buttons with it should use the clearer name `PushButton` instead. Every dialog should keep its current labels, mnemonics and positions.

UpdateConfirmDialog builds its two buttons with `ActionButton2`. One is the "确定" alt button placed at w - 8 - 74. The other is the "完成(F)" default button with mnemonic 'F', placed one button width plus 8 px to its left. The class is probably being renamed to `PushButton` across the project. This file only needs its import and the two constructor calls changed, and the arguments stay exactly the same.

I am keeping the rename mechanical rather than moving these dialogs to a plain Swing button. The dialogs depend on `added(...)`, on the mnemonic constructor and on the five-argument constructor that attaches the button and its listener. I still need to search for any leftover `ActionButton2` references, imports included, so the build does not break. A compile check is probably enough. A simple test could also confirm that the default button here still sits to the left of the alt button, with the same 'F' mnemonic.